The jackpot question screen has two misspelled identifiers: the field holding the computed answer-button height is called "btnhight", and the method that posts the user's jackpot answer to the server is called "sendtJackpotAnswer". Both names are confusing to read, hard to search for, and easy to copy wrongly into new code. They should be spelled correctly. The screen's behaviour, layout calculations and network request must not change. Any other code in the project that refers to the old names has to keep compiling and working.

Right now the activity declares a double field, btnhight, and assigns it in a chain of density checks: at 4.0 or above it subtracts width / 1.6 plus 200 + 200 + 10 from the height and divides by 6. Lower densities subtract smaller margins, and the last branch is for 0.75. The value is then cast to int and applied to the four answer buttons twice, once through getLayoutParams().height and once through setHeight. It also feeds txt_question.setMinHeight with 10 added. Separately, after the answer flag is logged, a bare block calls sendtJackpotAnswer(), the public method that builds a POST StringRequest to QBQueries.GETJACKPOTUPDATE.

The problem is only naming. "hight" and "sendt" are typos. They make the code harder to grep and invite people to repeat them. Nothing about the behaviour is wrong for this task, so I want a pure rename: btnhight becomes btnheight, and sendtJackpotAnswer becomes sendJackpotAnswer.

I am deliberately not touching anything else the code suggests could be tidied. The repeated per-density formulas are inconsistent: the first branch adds 10 inside the subtraction while the others subtract 10 separately, and there is no branch below 0.75, so btnheight stays at its default of 0. There are duplicate height assignments, and the stray braces around the send call look odd. Changing any of those would alter layout or control flow, and that is outside a rename. They should stay exactly as they are. I keep the field a double and keep every cast and arithmetic expression identical.

The field is package-private, and the method is public. That matters for what else has to change. Within this class I must update the declaration, every assignment in the density branches, all eight button height uses, the setMinHeight call, the method declaration and its single call site. Because sendJackpotAnswer is public and btnheight has default access, other classes could reference them. I need to search the whole project for both old names and update any hits. I should also check for reflection or string-based lookups by name, XML onClick attributes in particular, although an onClick handler would need a View parameter and this method takes none, so that is unlikely.

Edge cases are limited. Any place that still says btnhight or sendtJackpotAnswer is a compile error, not a silent bug, unless something looks the method up by string, which is why the string search matters. I also have to be careful not to partially rename in a way that shadows something. No local variable named btnheight should exist in the methods that use the field, so I will check for one before renaming.

For testing, a successful build is the main guard. Beyond that, a check that the answer buttons get the same height on a given density and screen size as before would pin down that the layout math is untouched. A test that submitting an answer still issues the POST to QBQueries.GETJACKPOTUPDATE would confirm the renamed method is still the one invoked.